When a request in the service main screen, and in many other model classes, fails because of a network error, the listener is never called. The view gets neither success nor failure, so loading states hang. Network errors should report a failure to the caller.

In ServiceMainModel, each request's anonymous callback overrides onErrorNet and only calls super.onErrorNet(). Neither loadSuccess nor loadFailure is ever invoked on the listener for that request. So a presenter waiting on onResultListener or listener gets no signal when the network drops. It probably keeps a spinner or refresh state running forever. The same gap exists in many sibling models, such as ServiceMomHomeModel, NewsListModel and BindCarModel, so I am fixing them together.

The simplest fix is to call loadFailure(null) right after super.onErrorNet() in each callback, so the base handling still runs first. I use null rather than a made-up message because the base handler probably shows the network notice already. Presenters' loadFailure handlers still need a look to confirm they tolerate a null argument. Token-error paths stay as they are. In the other models, comments that claim network errors never reach the listener need updating. A test should simulate onErrorNet and assert loadFailure(null) fires exactly once.